The phrasebook fragments, PBPhoneFragment among them, override getDefaultViewModelCreationExtras using types with unclear names that the project's AndroidX dependencies probably do not provide, so they block a clean build. These fragments should compile against the standard AndroidX Fragment API and still get ViewModel creation extras as usual.

Right now PBPhoneFragment overrides getDefaultViewModelCreationExtras to return an a_2 (imported from f0) built by g_2.a(this) from androidx.lifecycle. These names are unclear and probably do not exist as public AndroidX API. The same override sits in PBBaseFragment, PBBaseFragment2, PBPhraseFragment, PBTabletFragment, PBTabSectionFragment, PBSearchResultFragment and the content BaseFragment. androidx.fragment.app.Fragment already supplies getDefaultViewModelCreationExtras itself, so I plan to delete the override and its two imports, not try to map them to some real type. PBPhoneFragment extends PBBaseFragment, which loses its override as well, so it inherits the Fragment default.

The sibling fragments need the same cleanup, along with their other unclear calls. That means calls like fm.n(), j0, ft.p/v/c/g/i and w_2.a, which become beginTransaction, findFragmentByTag, hide/show/add/addToBackStack/commit and MenuItemCompat.getActionView. After that, the module should build. Any ViewModel lookup from these fragments should still work, probably with arguments reaching a SavedStateHandle. That is worth pinning down in a test if any of them use ViewModels.